Several script classes in the project do not compile. Their `@JRubyMethod` annotations give the `rest` attribute integer values such as -1 and -2, but the annotation expects a yes/no answer to "does this method take a rest argument". At least one file also imports a nested exception class using a `$` name, which Java source does not accept. The goal is for all of these files to build cleanly. Each method's declared arity must still match how it really handles its arguments, so that Ruby callers get the same argument checking and dispatch as before.

Each of these classes exposes Ruby-visible static methods through `@JRubyMethod`, which sets `name`, `frame`, `required`, `optional` and `rest`. Every occurrence here sets `rest` to an integer. The `__file__` entry points use -2 and every ordinary method uses -1. As I understand the annotation, `rest` is a boolean, so none of these declarations compile. The integers look like an internal encoding of arity and not the flag the annotation wants. I need to turn each one into the right boolean.

I won't apply a blind mapping. I'll check each method's signature and body. The `__file__` methods take `IRubyObject[] args` with `required = 0` and `optional = 0`, and they ignore the array. They accept any argument list, so `rest = true` describes them correctly, and that is where -2 appeared. The -1 methods get `rest = false`. That is obvious for fixed-parameter versions such as `initialize(…, IRubyObject ruby_job_, Block)` or `check_licensing_diff(…, arg0, arg1, Block)`. The less obvious case is `run` and `run_impl` in `ldap_group_importer`. They also receive an `IRubyObject[] args`, but `run` immediately calls `Arity.raiseArgumentError(context.runtime, args, 4, 4)`, which enforces exactly four arguments. An array parameter alone does not mean a splat, so `false` with `required = 4` is right there. I'll read the remaining `run`/`run_impl` bodies the same way before settling them. Where a method has both a fixed-arity version and an array-taking version that forwards `args[0]`, `args[1]`, the annotated one is the one that counts.

There is also a redundant `(IRubyObject)` cast in `class_0$RUBY$LDAPGroupImporter`. It wraps the assignment to `rubyClass` passed to `context.preCompiledClassDummyScope`. `rubyClass` is a `RubyClass`, which is already an `IRubyObject`, so the cast adds nothing and makes the expression harder to read. I'll drop it. The explicit casts on the later `getCallSite0().call(...)` lines are equally harmless and I'll leave them.

In `increment_extract_task`, the import `org.jruby.exceptions.JumpException$RedoJump` is not legal source syntax. I'll import the enclosing `JumpException` instead and refer to the nested type through it. I still need to check that every use of `RedoJump` in that file is written as `JumpException.RedoJump` once the import changes.

The same annotation pattern runs through `users_csv_uploader`, `benchmark`, `clopt` and likely other files that share this structure. I'll sweep all of them and not just the ones I have open, including any second `initialize` further down a file, such as `method__6$RUBY$initialize` in `users_csv_uploader`. A leftover integer anywhere keeps the build broken.

For verification, the first requirement is that the whole source set compiles. Beyond that, a test should pin arity behaviour from the Ruby side. Calling `LDAPGroupImporter.new` with anything other than one argument should raise `ArgumentError`, and `run` with anything other than four should raise the same. `UsersCsvUploader.new` should insist on two arguments. Loading a script should still work however the `__file__` entry is invoked. Checking `method(:run).arity` where it is reachable would catch a wrong rest flag directly.